Logging out through ZenvivelLogout ignores the user ID and FCM token the caller provides. The queued logout work always sends whatever the client config already holds, so a caller that knows the right values cannot get them to the backend. Logout should use the values the caller passes.

Right now the logout routine reads `client.config` and, if it is non-null, assigns each field back to itself. `config.userId = config.userId` is one of these, so the comment about re-applying current values means nothing in practice. The `Data` for the logout work is then built from `config.userId` and `config.fcmToken`. The method evidently has `userId` and `fcmToken` in scope, but neither is ever read, so the caller's arguments are dropped. The fix is to write `userId` into the config and to put `fcmToken ?: config.fcmToken` into the work data, falling back to the stored token when the caller passes null.

I keep routing the user ID through the config, not just into the Data builder. That way the config and the queued work agree. One edge case needs care: if config is null, nothing is assigned, and `config!!` will still throw. That behaviour stays as it is. I should check whether `userId` can be null and what it means to store null there. A test should run logout with an explicit user ID and token and assert that the enqueued work data carries them. A second case should pass a null token and confirm it falls back to the stored config token.